The cool-down pop-up cannot hand its Rx-based URI consumer straight to UriRouter. Today the router only accepts a ResultCallback or a ValueCallback-style provider, so links the router leaves unopened cannot reach the pop-up without awkward glue code. The pop-up should be able to use the router directly.

UriRouter already has a constructor that takes a value-callback-style provider and adapts it through a method reference cast to ResultCallback<Uri>, which then delegates to the primary constructor. openUri passes any parsed uri that no other app opened to that callback. The pop-up's consumer is an io.reactivex.rxjava3.functions.Consumer<Uri>, and its accept method declares Throwable, so a plain method reference cannot satisfy ResultCallback. I'll add an overload that takes the Rx Consumer and wraps it in a lambda that catches Throwable and rethrows it as a RuntimeException. That follows the existing adapter pattern rather than changing ResultCallback or adding glue at each call site.

The risk is overload ambiguity. If a call site passes a bare lambda, it could match several functional-interface constructors, so the pop-up probably needs to pass a typed reference. The pop-up code itself, in other files, needs switching over to the new constructor. A test should check that an unopened uri reaches the consumer and that an exception thrown by the consumer comes out as a RuntimeException with the original as its cause.